Suitcase visual and sound effects are triggered everywhere by raw byte literals such as 35 and 36 in the recall code, 3 and 4 on island exit, and 0, 1, 2 and 6 on the portal block. The client picks the effect with a switch over the same bare numbers. Nothing ties a sender to its effect except matching magic numbers by hand, so a typo quietly plays the wrong effect or none at all. Call sites should name the effect they mean, and sender and receiver should share one definition of each code.

Today every call to SuitcaseFx.send or sendTo passes a cast byte literal. In this recall class there are two codes. One is (byte) 35, played at the origin when a suitcase leaves: after spawning a ReturningSuitcase, before handing the stack straight to the player, and when it goes into Mail for an offline owner. The other is (byte) 36, played at the player when the item arrives, from hand() and from the replacement-suitcase path. On the client, SuitcaseFxClient switches on the kind, and codes it doesn't list do nothing. So a mistyped number is never an error. It just plays the wrong effect or nothing.

I want each code declared once as a named constant on SuitcaseFx, which the senders already depend on. The client switch can then use those same names as case labels. For that they have to be compile-time byte constants, because case labels must be constants. An enum would read more nicely, but the wire format is a byte and the switch is over a byte. Constants leave the packet and the switch shape alone and only give the values names. In this class 35 becomes RECALL_OUT and 36 becomes RECALL_IN. Elsewhere 0 and 1 become LID_OPEN and LID_CLOSE, 2 PICKUP, 3 ENTER, 4 ARRIVE, 5 LOCKED, 6 PLACE, 23 CARD and 28 CARD_LEVEL.

The names are purely cosmetic, but their values must equal the literals they replace exactly. Otherwise effects silently swap. The computer menu, exit door, levelled card, portal block and the client switch all have to move over together. The remaining literal sites in the other files still need a sweep. A useful test pins each constant to its old numeric value and checks that all constants are distinct. Two equal constants would also make duplicate case labels in the client switch and fail to compile.